In ChartViewMapper, the local variables for two of the chart groups are named after the wrong periods. The group for daily charges (GraphType.DAILY_CHARGE, "CONSUMO DIARIO SIN BONO (€)") uses "Monthly" names. The group for biannual charges (GraphType.BIANNUAL_CHARGE, "CONSUMO SEMESTRAL SIN BONO (€)") uses "Yearly" names. The code even carries "despite the variable name" comments to warn readers. Please rename these variables so each name says what its group holds, and drop the apologetic comments. Behaviour, titles, legends, ordering and output must stay exactly the same. The goal is only to make the mapper easier to read and maintain.

The mapper builds four ChartGroupViewModel instances. chartDailyView and chartSemesterView hold durations. The other two hold charges, and they are named chartMonthlyView and chartYearlyView. The first has graph type DAILY_CHARGE and a daily title. It is fed from the same "daily" and "dailyRoaming" graphs as the daily duration group, and it reuses the dailyDates list. The second has type BIANNUAL_CHARGE and the title "CONSUMO SEMESTRAL SIN BONO (€)". It is fed from "biannual" and "biannualRoaming" and shares semesterDates. Nothing about either one is monthly or yearly.

The mismatch is easy to see. Two comments begin "Despite the variable name…", which is the code admitting its names are wrong. Every related name repeats the misleading period: the legend lists, the chartsMonthlyViewList and chartsYearlyViewList accumulators, the per-graph ChartViewModel and value lists built inside each switch branch, and the final size checks that attach the lists and add the groups to the result. A reader scanning the end of the method could easily believe there is a monthly and a yearly chart.

I'll rename along the lines the code already uses for its sibling groups. The daily-charge family becomes chartDailyChargeView, legendDailyChargeView, chartsDailyChargeViewList, chartDailyChargeDataView and chartDailyChargeRoamingDataView, plus their values lists. The biannual-charge family follows the existing "Semester" vocabulary, because chartSemesterView, semesterDates and chartSemesterRoamingView already name the duration counterpart. I could name it after the enum, as "Biannual", but that would mix two words for the same period inside one method. Pairing "Semester" with "Charge" lines the two families up with each other. I'll keep the comments' useful content, namely which graph type and which source graphs feed each group, and drop only the "Despite the variable name" clause.

Since these are all method-local names, nothing outside the method depends on them. I still need to catch every occurrence: the declarations, the adds inside the "daily" and "dailyRoaming" cases, the adds inside the biannual and biannual-roaming cases, the two setDates calls that share dailyDates and semesterDates, and the two trailing if blocks. If I miss one, it either fails to compile or, worse, silently routes a series into the wrong list. The names are distinct enough that a stale reference to an old name won't compile. That compile failure is my safety net.

The behaviour I must keep includes the order in which groups are added to charts: daily, daily charge, semester, semester charge. It also includes each group being added only when its list is non-empty, the series order within a group following the order the graphs arrive, and the charge groups sharing date list instances with their duration groups. The charge value loops still call getLabelFromDate for daily entries and getLabelFromDateWithoutDate for biannual ones. Titles and legend strings stay identical.

For tests, a mapper test should feed graphs of all four kinds and assert that charts has four groups in that order. It should check each group's graph type, title and legend, and confirm that the DAILY_CHARGE group's series count matches the daily group's. It should also check that its dates are the same instance as the daily group's, with the same check for the biannual pair. A case with only daily input, or with roaming arriving before the base graph, would confirm the empty-list skip and the index-0 roaming ordering. If such tests probably already exist, they should pass unchanged.